The fake lift upload service has two problems. Its start() launches the real LiftUploadService instead of the fake one, so the mock path never runs. Also, starting it a second time makes it crash. A repeat start should be harmless and keep the existing upload schedule, so demo and test flows can start the fake service more than once.

Right now FakeLiftUploadService.start() calls application.startService with an Intent for LiftUploadService.class. The fake wrapper therefore brings up the real uploader, which is plainly a copy-paste slip. The fix is to point that Intent at FakeLiftUploadService.class. That also removes the last use of the LiftUploadService import. The other problem is that onStartCommand calls timer.scheduleAtFixedRate(updateProfile, 0, 20000) on every start. A TimerTask can only be scheduled once, so a second startService on the same live instance throws IllegalStateException. The real LiftUploadService comment already says so.

I could make a new TimerTask on each start, but that would stack several 20-second uploaders. Instead I'll add an instance boolean isStarted and schedule only the first time, which matches what the sibling services get. A repeat start still shows the "Connected" toast and returns START_NOT_STICKY. A test should start the service twice without an exception and check that start() targets the fake class.